Channel logos in the channel list load without the options built for them, so the placeholder, disk caching and priority never take effect. Blank icons may show while loading. The search filter also changes the adapter's FilteredData list from the background filtering thread, which can leave the shown list out of step with the adapter. Logos should use their configured options, and the shown list should change only when results are published.

In onBindViewHolder the adapter builds a requestOptions object with the white app-logo placeholder, DiskCacheStrategy.ALL and Priority.HIGH. The Glide call then ends with thumbnail(0.1f).into(...) and never uses it, so the placeholder and cache settings are dropped. The fix is to chain apply(requestOptions) before into(). I'd rather keep the options object than duplicate its settings inline.

In getFilter, performFiltering runs on a worker thread but assigns FilteredData directly, both for the empty query and after casting the filtered list to ArrayList. The RecyclerView can read that field on the main thread mid-filter. I'll compute into a local result list and return it only through FilterResults. FilteredData is then replaced in publishResults on the main thread, and the ArrayList cast goes away. I still need to confirm that publishResults reads filterResults.values and then notifies. An empty query still yields an empty list. The search adapter has the same two defects and needs the same fix. A test should check that FilteredData stays unchanged after performFiltering until publishResults runs, and that an empty query gives an empty list.